Deleting, copying or moving a directory that can't be listed (no read permission, or an I/O error) crashes with a NullPointerException instead of reporting a failure. Separately, moving or copying a file onto itself goes through overwrite handling and can damage or delete the file. Both cases should fail or succeed cleanly.

In the directory branch of delete_file, the code loops directly over file.listFiles(). That method returns null when the directory can't be read, so the loop throws. The fix is to capture the array, and if it is null, treat the directory itself as the failed path, reporting it the same way a failing child is reported. The directory copy/move loop over srcDir.listFiles() has the same flaw. There I show the existing copy-or-move error dialog with srcDir's path and return false, keeping it consistent with how other errors in that routine are surfaced.

In the single-file move/copy, a source equal to its dest currently reaches processOverwrite. That likely prompts the user, or worse, deletes the dest, which is also the source. Returning true before overwrite handling makes this a no-op success. Tests should cover an unreadable directory for delete and for copy/move (no exception, false result), and a same-path file operation leaving the file intact.